Simulating the system's answer to a screen's file or camera request is written twice. The step-driven app starter's "pick:" step and the test base's picker helper each build the reply themselves, with near-identical code. They can drift apart, so a fix in one place does not reach the other. Both should produce exactly the same answer from one shared definition.

Right now the "pick:" step in StartApp takes the next started-for-result intent and builds an answer Intent inline. If the action is ACTION_IMAGE_CAPTURE, it copies the file at arg into the EXTRA_OUTPUT uri. Otherwise it splits arg on commas, registers an input stream for each file uri with the shadow content resolver, and sets a single uri as data or several as ClipData. AppTestBase's picker helper does the same thing over a File array. One difference is that the helper asserts the non-camera action is ACTION_GET_CONTENT. One subtle point: the camera branch in StartApp copies the whole arg path, not the first element of the split. A shared version would use the first file.

I'll pull the answer-building into a static helper in AppTestBase that takes the activity, the asked intent and the files, and returns the Intent. StartApp then maps the comma-split arg to File objects and passes them in. The action check belongs to the test helper's expectations, not to the shared answer, so I'll keep it as an assertion in the test base that accepts either action. The helper throws IOException. The old inline code already did file IO here, so the surrounding method probably already declares or handles it, but I still need to check. A test should pin down single data versus multiple ClipData, and the camera output being written, for both callers.